Once a match's video goes into the floating window on the football details page, nothing checks how that window is closed. The window's icons should hide after a short while. A tap on the window should show them again, and its close should remove the window, hide the page's window cover and let the page's player play again. A similar path in the anchor live room needs the same guarantee. The details test for the football match should cover the whole round trip, not only the opening.

The football details test now opens the floating window and checks that `WindowsVideoHelper.windowShow` is set. It also checks that a `VideoPlayerView` sits among the window manager's views and that the `cl_video_window_content` cover lies over the player box. It stops there, so a regression in closing goes unnoticed. That includes a window left behind, a cover still shown, or a page player that never resumes. I want the test to continue into the close. I take the first `VideoPlayerView` from the shadow window manager's views and find its `iv_close` from lib_core's resources under the `CoreR` alias. I let the host idle 2500 ms, past the 2 s after which the icons hide, and assert the close is not shown. Then I tap the window and assert it is shown, and tap the close.

After the close I re-read the views from a fresh `ShadowWindowManagerImpl` extraction instead of the earlier `windows` list. The earlier list may not reflect removals. I assert no `VideoPlayerView` remains and that `windowShow` is false. I also assert the cover is hidden and the first `VideoView` under the page's player is in `STATE_PLAYING`. The anchor room's cover icon should behave like the window's own close: dismiss the floating window first, then resume the room's player. So that click handler needs to call `WindowsVideoHelper.dismiss()` before `ResumeVideoAction`, and its test should check the same outcome.